In the wizards screen, the loading dialog sometimes stays on screen after a step finishes loading, even though the run was not cancelled. When the last step's results are shown, product rows from an earlier run also stay in the list. The dialog should close once a step completes, and the final product list should show only the current results.

The background step handler already has a branch that posts work to viewBase when a certain condition holds, wrapped in a try/catch for the case where no view is available. When that condition is false, nothing dismisses LoadingDialog, even for a normal completed step (step >= 0 and not is_cancelled). I add an else-if for that case that posts LoadingDialog.Dismiss() through viewBase. It uses the same try/catch pattern, so a detached fragment doesn't crash. Cancelled runs and negative steps stay as they are.

For the products, the loop appends a row for each product in selected_step.products, but nothing clears earlier rows first. The redraw in run_result_step probably clears the rows on the UI thread, but that still needs a look. So when selected_step.is_last, I call viewProducts.ClearContents() on just the list before the loop. I leave intermediate steps alone. A test should check that the dialog closes after a non-cancelled step, and that running the wizard again leaves no old rows on the last step.